The HTTP helpers in HttpUtils capture failures through the opaquely named la.b_2.i(...) and test for them with instanceof q8.i_2. Nobody can tell from reading that this is Kotlin's Result failure wrapping. Make these helpers use the standard Kotlin Result names directly, consistent with the rest of the codebase, without changing behaviour.

Each helper in HttpUtils wraps its work in a try/catch. Today the fetch that returns bytes, the URL resolver and the fetch that returns text all assign la.b_2.i(th) to result on a throwable. They then check result instanceof q8.i_2 to pick the fallback: null for the two fetches, the unchanged url for the resolver. The same idiom appears in CatalogScraper, SeriesItemContent and HtmlFetcher. Those are moving to kotlin.ResultKt.createFailure and kotlin.Result.Failure, so this file should match. That lets a reader see at once that a failure marker is being built and tested.

I am replacing the calls with ResultKt.createFailure(th) and the checks with instanceof Result.Failure, and adding the two kotlin imports. I keep the existing Object-typed result and the instanceof pattern rather than restructuring into early returns inside the catch. A pure rename keeps the behaviour identical and the change easy to review. The fallbacks stay exactly as they are, including the resolver returning url when parsing or resolving fails. A test should check that a throwing request yields null, a bad base URI returns url unchanged, and success still returns the body.